The SDK core is hard to read in spots. The notification small icon is given as the bare number 17301535, which hides which system drawable is meant. The version log line builds its text by joining separate string literals for no reason. The code should say what it means without changing behaviour, and the same clean-up should reach the other classes touched.

The foreground notification builder in DoorLockSdkCore calls setSmallIcon(17301535) in both branches, the channel one and the pre-channel one. A bare resource integer tells nobody which icon it is, and it ties the code to a value the framework happens to assign. I'm replacing it with android.R.drawable.ic_lock_idle_lock. I take that to be the framework constant the integer stands for, but I still need to confirm that on the project's compile SDK. If it holds, the notification looks the same and the intent is obvious. The version log in the constructor and in start() also joins ", release" and ", " as separate literals. I'm folding them into one literal, ", release, ", so the logged text stays exactly the same.

This is a pure readability pass, so no behaviour should change. That includes the ERROR_ISSUE early return when getIssuedIds is empty. In the same pass I'm also dropping redundant parentheses, Integer.toString calls and assignments inside conditions in Codes, ApiResponse and ResultReceiver. A test only needs to pin two things: the built notification still carries the same small icon id, and the log string is unchanged.